The room notice dialog still loads the live room's announcement through older networking, scheduler and result-wrapper helpers that the rest of the project is moving away from. This leaves the dialog tied to code that is being phased out, and it may stop building once those helpers go. The dialog should fetch the announcement through the current live networking layer and use the current result type, while behaving exactly as it does now: show the announcement text on a good response, and leave the text unchanged on a null result, a failure, missing data or a nonzero dm_error.

Today `loadAnnouncement` calls `LiveNetManager.getInstance().getAnnouncement(...)` from the `com.galleza.lovepiggy` package. It passes the live id, live type, sub live type and creator id, observes on `UiSchedulers.mainThread()`, and subscribes with a `DefaultSubscriber<ApiResult<LiveAnnouncementModel>>`. `handleAnnouncement` takes an `ApiResult` and reads the payload through `getResult()`. Other classes are already moving to replacement helpers, for example `UrlUtils` giving way to `ImageUrlUtil`. So this dialog has to follow, or it stays the last user of the old wrapper.

I am switching to the live-room `LiveNetManager` under `business.room.model.live.manager`, called statically through `getLiveAnnouncement` with the same four arguments. I am also switching to `AndroidSchedulers.mainThread()` and to `ResultType`, whose payload accessor is `getData()`. I could keep the old manager and convert its result at the call site, but that leaves two result wrappers side by side. A straight swap keeps the dialog on one type from request to handler. `DefaultSubscriber` stays, typed on the new wrapper; its `onError` only logs.

The guard in `handleAnnouncement` has to keep its meaning exactly. It returns early on a null `info`, on `!isSuccess()`, on null data, or on a nonzero `dm_error`. I map each `getResult()` to `getData()` and change nothing else, and the later null check on `data` stays as it is. `handleAnnouncement` is public, so any caller that passes an `ApiResult` still needs a look; those callers probably move to `ResultType` too. A test should feed `handleAnnouncement` a null result, a failed result, a successful result with null data, and one with nonzero `dm_error`, and check that the text is unchanged each time. A successful result with `dm_error` 0 should set the announcement content.